The fragment that lists the tracks of an opened group (a described playlist, a folder playlist or a music playlist) no longer matches the shared fragment base class or the objects it reads from. Its view-creation and content-loading hooks do not line up with the base class contract that the other fragments are moving to. Several members it uses on the theme config, app manager, playlists, song adapter and activity have been renamed or reshaped, so the screen does not build. The screen should build again and behave as before: same tracks, same empty state, same theme colours.

Right now `FragmentTrackInGroup` overrides `onInflateView` to inflate its layout and `loadContent` to fill the list. At the end of setup it calls `loadContent` directly, with no condition. That method reads the current group from `activity.appManager.getCurrentGroup()`. It pulls tracks through `getTracks()` on whichever of `DescribedPlaylist`, `FolderPlaylist` or `MusicPlaylist` the group turns out to be, then hands the result to `showTracks`. A null or unhandled group leaves `tracks` null, and the no-result view appears.

The base class now exposes `createView` for inflation and `onVisible` for loading, as the video album, home and abstract video fragments are also adopting. The hooks here have to be renamed to match, or they stop overriding anything. The same goes for the members this fragment touches. On the theme config, the divider colour is now `getBand7()` and the icon colour is `getBand5()`. The app manager hands out the current group via `getTag()`. Each of the three playlist types now returns its tracks through `getSongs()`. The activity's body text colour field is now `bodyColor`. `SongAdapter` now takes `activity.trackImageOptions` in place of `activity.screenWidth`. I still need to confirm that constructor signature, and that `trackImageOptions` exists on the activity.

I considered gating the load the way `FragmentVideoAlbum` does, with `isFirstVisible()` and a loaded flag. That would change when this screen fills itself, and nothing here asks for that. So I keep the current behaviour: setup ends by calling `onVisible()` unconditionally, exactly where `loadContent()` was called. This fragment's `onVisible` keeps its existing body and does not call `super`. That mirrors the old `loadContent`. Whether the base `onVisible` does anything this fragment now needs is something I still have to check.

The edge cases stay as they are. A null group, or a group of a fourth type, still leads to the no-result view. The theme-dependent divider and button colours are still skipped when `themeConfig` is null. The parallax header is still attached before the adapter is set. In the sort dialog, only the colour field passed to `builder.l` changes. The builder method names are unclear, but their calls and order otherwise stay the same. I also need to check that the playlist classes' `getSongs()` still returns `ArrayList<Track>`, since the local variable is typed that way.

A test should pin down a few things. The fragment should compile against the base class, with both hooks actually overriding. Opening each of the three group types should list that group's tracks. With no current group, the no-result view should show. With a theme present, the list divider should use the band-7 colour and both header buttons the band-5 colour. And the list should fill on first setup without needing any later visibility event.